Several marker tests long-press the map at spots that are too close to the centre or to markers and controls that are already there. As a result, they may open an existing marker or hit an overlay instead of starting a new marker. The tests that add a marker should press clearly empty map ground, so that each one reliably reaches the "添加标注" add screen and tests the add flow rather than whatever happens to sit at that offset.

The tests in MarkersTest call longPressAdd(root, map, dx, dy) with small offsets: 40,40 in the first add test, -60,70 twice in formsKeepToTheirOwnMarkerAndATypedGroupIsCreated, and 80,-60 in the test that compares tree() length before and after. The helper probably turns these offsets into a long-press point relative to the MapView. With loginWithMarkers seeding markers, small offsets can land on or near an existing marker's hit area. A negative vertical offset like -60 can also reach the top controls. When that happens, the press opens an edit screen or does nothing instead of producing EXMarkerAddActivity with the title "添加标注". The tests then become sensitive to marker icon sizes and layout.

I want to keep the fix inside the tests. Shrinking marker hit areas or moving the seeded markers would change production behaviour or the fixtures that other tests depend on. So I move the presses further out and below centre: 100,90, then -100,90 for both presses in the form-isolation test, then 60,120. Keeping both presses in that test at the same point matters. The second press has to hit the same empty spot again and show blank group and name fields. That is what shows the form state does not leak from the marker that was just edited.

Each new point still has to stay inside the map bounds under the test screen size, which I should check against the configured display. What the tests pin down stays the same: the add title appears, the fields start empty, and saving grows the tree.